The live events screen spells out broadcast action names and intent extra keys as hand-typed string literals. That is fragile: if the action a service or the application actually listens for differs from what this screen sends or registers for, the broadcast silently goes nowhere. For example, the game launch request or the preferences-changed notice could be lost with no error. The screen should send and listen for exactly the same actions and extra keys that the rest of the app and the Android framework define, so that launching a game and reacting to preference changes work reliably.

The fragment talks to the rest of the app through broadcasts. In onAttach it registers its receiver for the literal "com.synotro.android.controller.App.NOTICE_PREFERENCES_CHANGED". When a game is tapped, it sends an Intent whose action is the literal "NetworkService.NETWORK_NOTICE". That intent carries 56 under "android.intent.extra.INTENT", the game id under "android.intent.extra.UID", the list position under "android.intent.extra.KEY_EVENT" and the game name under "android.intent.extra.SUBJECT". processIntent switches on the same INTENT key, and the push-launch path reads SUBJECT and KEY_EVENT from the target intent.

The worrying one is "NetworkService.NETWORK_NOTICE". It looks like someone typed the name of a constant as its value. Whatever NetworkService registers for probably isn't that exact string, so the launch broadcast would match no receiver. The same risk applies to the preferences action: it only works if App's constant happens to hold that exact package-qualified string. Both NetworkService.NETWORK_NOTICE and App.NOTICE_PREFERENCES_CHANGED already exist elsewhere in the project, and I still need to check their values and visibility. Referencing them directly makes the sender and the receiver agree by construction, so I do that rather than correcting the literals by hand, which could drift again. The extra keys map onto Intent.EXTRA_INTENT, EXTRA_UID, EXTRA_KEY_EVENT and EXTRA_SUBJECT. Their framework values are those same "android.intent.extra.*" strings, so switching them changes no behaviour, but it keeps one consistent style and rules out typos.

I want to change every use in this fragment together: the registration, the send in the click path, the reads in the push-launch path and in processIntent. That way no site is left on a literal that could disagree with its counterpart. The type mismatches stay as they are, such as putting an int position under KEY_EVENT while the push path reads KEY_EVENT as a string. They are outside this change and worth a separate look. Whoever handles the NETWORK_NOTICE broadcast, and whoever posts intents carrying 8 under EXTRA_INTENT, should also be checked to confirm they use the same constants.

A test should pin down three things. Tapping a game sends an Intent whose action equals NetworkService.NETWORK_NOTICE and that carries 56, the game id, the position and the name under the Intent.EXTRA_* keys. The receiver registered in onAttach fires on a broadcast of App.NOTICE_PREFERENCES_CHANGED. A target intent with EXTRA_SUBJECT set still resolves to the matching game in the adapter.